After the splash screen hands off to the Home screen, the splash should not come back when the user presses Back from Home. The splash test checks the back-press and the hand-off but not this. Pin down that the splash leaves the back stack once Home starts.

The existing test in SplashActivityTest presses back on the splash and checks that it does not finish. It then follows the start of MainActivity. It never checks what happens to the splash afterwards. The intended behaviour is that the splash drops out of history, so Back from Home leaves the app instead of returning to the splash. That depends on the activity being declared noHistory. Robolectric does not really model the back stack, so I check the declaration itself. After followStart, I ask the package manager for the ActivityInfo of SplashActivity and assert that FLAG_NO_HISTORY is set in its flags. The manifest probably needs a look to confirm the attribute is there.

I would rather not call finish() from code after starting Home. That would interact with the earlier assertion that the splash is not finishing after onBackPressed. The manifest flag keeps the activity's own logic unchanged. This needs the ComponentName, ActivityInfo and assertTrue imports. The StartApp screenshot of Home after the tutorial dialog's OK is a separate visual check.